The Excel data writer has three problems. It opens the workbook by its bare file name even when the file is not an export template, so that file is not found under the server's file directory. A struct with only a few fields makes the title-region merge break. Failures in writeStruct are printed and swallowed, so callers keep writing to a sheet that was never set up.

Today the workbook is read with new FileInputStream(this.fileName) in every case. That only works when fileName is already a full path, which is probably true for export templates. For other cases the file lives under the server path from GlobalFunction.getFilePathForServer(). So I branch on isExportTemplate. Templates keep the current call, and everything else resolves against the server directory through new File(parent, name).

In writeStruct the title block is merged with CellRangeAddress(0, 1, 2, size - 1). When size is 2 or less, the last column falls below the first column of 2 and the region is invalid. I skip the merge unless size > 2. addTitleCell still writes the title at row 0, column 2, so a lone title cell still appears.

The catch block currently only prints the stack trace. That leaves curRowNum at -1, and the existing comment already warns that writeLine must not be relied on afterwards. I print the trace and also rethrow it wrapped in a RuntimeException. That way the method signature stays the same and callers actually see the failure, and I update the comment to match. Callers that relied on the silent swallow probably need a look.

Tests should check three things: a non-template file name is resolved under the server path, a struct with two fields writes its title without an exception, and a failure inside writeStruct propagates to the caller.